Several loader methods in MessageApi store the cache loader's status in a local variable only to return it on the next line, whenever the cached response is null or not successful. The pattern appears in at least six places and adds noise to an already long class. I want these early-return paths simplified so the failure handling reads more directly. Return values, control flow, and what happens to any output objects must not change.

Each of these methods follows the same shape. It asks `cacheLoader.loadCached(context)` for a `DefaultResponse` of some body type, such as `JSONMessageDeliveryStatusResponse`, `FetchMessageBatchListResponse`, `EmailSummaryListResponse`, `ExchangeFoldersSummaryResponse` or `String`. If the response is null or `isSuccessful()` is false, it copies `cacheLoader.getStatus()` into an `int status` local and returns that local straight away. The temporary serves no purpose. It is never logged, changed or compared, so returning `cacheLoader.getStatus()` directly has the same meaning. `getStatus()` is still called exactly once on that path and after `loadCached`, so ordering stays the same if it has side effects.

I'm leaving the conditions alone. A couple of methods assign `response` inside the `if` and the rest assign it on the line before. Rewriting those would be a style change beyond what's needed, and it would risk changing evaluation order, which matters because the null check has to short-circuit before `isSuccessful()`. I'm also keeping the comments about `messageInfo` and `messageBatch` staying untouched on failure, since they still describe the behavior correctly.

No callers or signatures change, so nothing outside these methods should need updating. The method return type, which these status values are returned as, is worth a glance to confirm it isn't wider than `int` somewhere, though the change would be harmless either way. For tests, it's enough that the existing failure-path cases still return the loader's status unchanged when the response is null and when it is unsuccessful, and that output containers stay empty in those cases.